PanelAdapter and its sibling adapters rely on the cryptic one-letter hooks j() and i() on BaseRecycleAdapter for the row layout and the context. These names are unclear and make the adapters hard to read. The base class should keep only the descriptive names, and every subclass should use them.

Today BaseRecycleAdapter falls through getItemLayoutId, getItemLayout and getLayoutId, and getLayoutId forwards to j(viewType), which throws IllegalStateException when nothing overrides it. i() just returns getContext(). PanelAdapter overrides j() to return R.layout.item_panelkey. It calls i() to load the rotate animation and to pass a context to GlideImgManager.loadImage. LnConfigAdapter and LightPanelAdapter follow the same pattern. I want to drop the aliases rather than keep them as deprecated forwarders, because two names for one thing is exactly what makes the adapters confusing.

With j() gone, getLayoutId throws directly. So every adapter must switch from overriding j to overriding getItemLayoutId, or its @Override of j will no longer compile. Any leftover override of j would silently stop being used. I still need to search the project for other subclasses or callers of i() and j() beyond these three adapters. Behaviour stays the same: getContext() is what i() returned. The animation field initializer still runs during construction, so I should check that mContext is already set by then. A test should confirm each adapter inflates its expected layout and that a subclass with no layout still gets the IllegalStateException.